Across the app's activities, view lookups still carry explicit casts that are no longer needed, and a few spots use unclear or awkward names and forms, such as the capitalised local `Obj` in the login thread. The wanted outcome is a behaviour-neutral cleanup that makes these classes easier to read and keeps lint quiet.

In `Login.onCreate`, `userName`, `password` and `txt_register` are fetched with `(EditText)` and `(TextView)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant and only add noise. Some classes already assign without casts, for example `txt_username` in the About screen, so I am aligning with that style. I am not switching to view binding. That would mean touching layouts and build setup, which is out of proportion for a tidy-up. In the login thread, `service.onUserLogin` returns an `Object[]` held in a local called `Obj`. A capitalised local reads like a type, so I am renaming it to `result` and updating its comment and both index reads.

The semantics must not change. The code casts `result[0]` to boolean. It reads `result[1]` only on failure and puts it in the bundle under "message", while success puts "status" true and an empty message. The same sweep probably covers the other activities in the same style. There are no new tests. The existing login flow should behave exactly as before, and compiling cleanly is the main check.